Several screen rules behave wrongly. When a password or its confirmation is too short, the validation message shows the typed text next to the length warning. A password should never appear on screen, so the message should carry the warning alone. Two utility behaviours also need to hold. An activity that already has a saved position should be able to stop without failing. Fitting the map to an empty set of points should leave the map's centre and zoom as they are. These rules need tests so they do not break again.

Today the registration validation in ValidacionesUtils builds the length error for the password and for the repeated password by joining the resource string registro2_validacion_pass_longitud (or registro2_validacion_repita_longitud), a space, and the raw value. The screen-rules test expects exactly that, with " 12345" appended. The validation helper will now use the resource text alone. I need to update the expected list in the same order so the other entries stay checked. Those entries include the affiliation number and the key, which still carry their values. I will add a short note in the test that the password is not shown, so nobody adds it back.

For location, I want a test that uses AtlActivityUtil the way an activity would. It prepares the device, marks "estaLocalizado" as true through setBooleanConfigValue, calls useLocation and then onStop. The point is that with a stored position no search of its own starts, and stopping must not fail. My guess is that onStop currently assumes a listener or search that was never set up, but I still need to check that in AtlActivityUtil. In the same test, a fresh AtlActivityUtil asked for getDireccion with DIRECCION_CORTA should return the "unknown" fallback while online with no known position, not the offline text. I can only pin down the returned value here, not how it is reached.

For the map, the existing test only checks that the zoom fits the bounds and that one level higher does not. I will extend it. I save the centre and zoom, call AtlMapsUtils.setMapBoundsToPois with an empty list of GeoPoint, and assert that neither value changes. Without points there is no extent to compute, so the call should do nothing rather than move or zoom the view.